ScanWaveView loads its scan icon through an AppResources wrapper (app.activity.AppResources) that lives outside the activity library. Sibling views in the same library each import their own differently-packaged AppResources. The library's views should reference their own generated resources directly, so the module stops depending on those external holders.

Right now ScanWaveView decodes its icon bitmap with AppResources.DrawableIds.music_add_scan_icon, imported from app.activity. The other views and helpers in this library each pull an AppResources class from one of several other packages: core.base.app, app.activity.core, app.activity.lucky. That scatter ties the library to indirection classes whose origins are unclear. Because the package is com.app.activitylib, the module's own generated R class should hold music_add_scan_icon. So I'll import com.app.activitylib.R, use R.drawable.music_add_scan_icon, and drop the AppResources import.

I'm not adding another wrapper. The other files in this change already move to direct R.drawable, R.string and R.layout references, and one consistent style keeps things simple. I still need to confirm that the drawable is actually declared in this module's resources. If it lives only in another module, this view could fail at build time or at runtime. Otherwise behavior stays the same: the same icon, the same tint colour "#26595FFF", and the same animation setup. A check worth having is that the view inflates and decodes a non-null iconBitmap.